The patient-tab tests only exercise adding diagnoses through the list search that users with superbills enabled get. The single search used by users with superbills off is never driven end to end, so a regression there would go unnoticed. The diagnosis test should cover both search paths, confirming that a diagnosis added from each reaches the server.

Today patientDiagnosesFromTheListSearchReachTheServer logs in as drortiz, whose superbills are on. It opens Garcia, Maria's details through the spinner, the patients list and patientTitle, then adds two diagnoses in one session: the obstructive search picking entry 1 (J44, which needs modifiers, then "with acute exacerbation"), and a diabetes search. So the single search that drsmith sees is never exercised. I want the J44 pick done as drsmith and saved with btnSave, then the driver closed and drortiz logged in to add the diabetes diagnosis through the list search. The test gets a name that covers both searches.

Opening the details is now needed twice, so I move the navigation steps into a small openDetails(name) helper instead of copying them. In the single search, J44 probably sits at index 0 of lv_list_icdten_initialsearch, not 1, so the pick index changes. That needs checking against the live results, because a wrong index picks another code and the test fails in a confusing way. The assertions after the diabetes step still need a look: the stored XML should contain both J44 and the diabetes code. That proves the first session's save reached the server and was not lost when drortiz opened a new session.